Search results in the movies screen only show the first page. When a user scrolls down after searching, the next pages that load are ordinary browse results for the current type and genre, not more matches for the search text. Paging should keep returning results for the active search until the user clears it or picks a genre, so long result lists can be browsed fully.

Today `getSearchedMovies` clears the adapter, shows the pattern in `mSearchView`, and builds its own params map for the first request. When the scroll listener asks for the next page, though, `prepareParams` builds the request only from `mPage`, `mType`, a fixed `nums` of 40 and `mGenre`. Nothing remembers the search, so page two and later pages fall back to browse results. The fix is to keep the active pattern in a field and have `prepareParams` emit a text query (type "text", nums 40, the query, and the current page) whenever that field is set, skipping the type and genre filters.

Where the field gets reset matters. `clearVodAdapter` already resets `mPage` and the list, and genre picks probably go through it, so I null the query there. `getSearchedMovies` calls `clearVodAdapter` first, so I must set the query after that call, not before. A test should check three things: after a search, a page-2 request carries the query and type "text"; picking a genre afterward drops it; and a second search replaces the first.